The view callbacks in AddStudentToTaskView take nullable lists, and null is used to mean a failed request. Implementers then have to handle null everywhere. The contract should deliver non-null lists, and a failure should be signalled by an empty list together with showNetError set to true, in line with the other task views.

Right now getStudentListData and getStudentGroupList in AddStudentToTaskView accept List<...>? parameters. The doc comment says a null list with showNetError true marks a failed request. AddStudentToTaskActivity already overrides both with MutableList parameters, so the interface and its implementation disagree on nullability and mutability. The same cleanup is happening across the other task views, where nullable lists become non-null lists. I am making both parameters non-null List so the activity can take a read-only List, and I am rewording the comment so an empty list plus showNetError true marks a failure. I am keeping the showNetError flag instead of dropping it, because an empty list on its own cannot tell a failure apart from a genuinely empty search.

This also has to change in the activity's overrides, and every presenter that calls these methods has to pass an empty list, never null. Those presenter call sites still need a look. A test should check that a failed request reaches the view as an empty list with showNetError true, and that a successful empty result arrives with showNetError false.